The screen-content lambda in `app.functions` no longer builds. Many of the classes it uses now live in other packages, and several have been renamed or had their signatures changed.

As a result, every screen whose content comes from this lambda fails to compile:
- the category segmented buttons and the category checklist,
- the collection landing list,
- the home category tiles,
- the playlist detail loading state,
- the scan sheet's error text.

I want this file to compile against the current project again. Each branch should draw and behave exactly as it does today: same selection logic, same loading indicator, same error message.

Right now the lambda imports most of its collaborators from their previous packages. That covers the layout and material helpers, the runtime `Composer` and `Updater`, the node setters, `StringResources`, `TextStyle`, `ViewCallbackLambda`, `LazyItemScope`, `TaskRunner` and `DispatchLambda`. It also imports two classes named `State`: `app.api.error.State` and `androidx.compose.runtime.State`. Those two single-type imports clash, so the file cannot compile even before the moved packages are counted. I'm keeping the runtime `State` import, because `getValue()` is read from it in several branches. I'll drop the error import and spell out `app.api.error.State` at the one place the scan branch reads `scanModel.error`.

Most of the work is pointing imports at the classes' current homes. Examples are `layout.*`, `material.*`, `runtime.*`, `node.*`, `ui.*`, `modifier.Modifier`, `foundation.PaddingValues`, `collection.DispatchLambda` and `app.dispatch.TextStyle`. `ActionLambda` now sits in `app.functions` itself, so its import only restates the same package, which is harmless. `MediaItemMapper` and `EnumEntriesList` are no longer used, so their imports go. I'm not adding forwarding shims in the old packages. Other callers, such as `ContentLambda`, are already moving to the new types, and shims would leave two names for the same thing.

Several call sites have to follow renames and signature changes:
- The segmented-button branch casts its selected and iterated categories to `DisplayOption`. That type is now `Scope`. The `==` identity comparison and the `ordinal()` key passed to `composer.changed` stay as they are.
- `CollectionComposablesKt.LoadingContent` is now `LoadingIndicator`. In the playlist branch its modifier parameter is typed `t1.q_2`, and why that differs from the `Modifier` used here is unclear, so I cast the padded modifier.
- `HomeScreenKt.CategoryTile` now takes a `functions.Function0` for its click. That matches how `ContentLambda` case 8 now passes it, so the remembered nav token gets that cast.
- `ActionInvoker` wants its callback as `xa.Function1`.
- The scan sheet's error string now comes from `app.text.MessageTextKt.asString` instead of `MediaItemMapper.errorText`.

Two spots deserve care. The first is `DispatchLambda`: its constructor order now appears to be props, reset state, sheet corner, then the kind 13 last. Before I reorder the call I still need to read the new class to confirm which captured value goes in which slot. Swapping `resetState` and `sheetCorner` would compile if both are typed loosely, and it would misbehave silently. The second is the checklist's `hasAnyUnselected`. It calls `allCats.getSize()`, which only exists on the enum-entries list type, so it becomes `allCats.size()`. The comparison must stay exactly `selectedCats.size() < allCats.size() - 1` so the existing behaviour doesn't shift at the boundary.

The remember keys, replace-group ids, `$changed` masks and `$default` masks all stay untouched, including 3072 for the tile and 131066 for the error text. Changing any of them would alter recomposition rather than just naming. The `scanModel.error` read and its null check also stay the same apart from the qualified type. Other files that pass values into these branches probably need matching casts, and `ContentLambda` is already doing that.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours:
- Exactly one segment is marked selected for a given `Scope`.
- `hasAnyUnselected` flips at the `size - 1` boundary.
- The playlist branch shows the loading indicator while loading.
- A scan error renders the text `asString` produces, in the scheme's error colour.
- Tapping a home tile and triggering the kind-13 dispatch reach the right callbacks with the right captured values.